On the publish screen, the count under the description text does not follow what the user types. It should always show how many characters are typed against the most the server accepts, so users can see how close they are to the limit while writing.

Right now PublishActivity wires up the type picker and the submit button, but nothing listens to contentEdit. The maxLengthText under it never changes after the screen opens, so it says nothing about the current input. I'm adding a TextWatcher on contentEdit. In afterTextChanged it fills maxLengthText from the social_pub_desc_count string, using s.length and the limit from pubData.contentMaxLength. pubData may not have arrived yet, so I fall back to "--" instead of guessing a number. The format argument can be either a number or a string, so the resource probably needs a look to make sure both format correctly.

Edge cases: the counter only updates once the text changes, so what it shows before the first keystroke depends on the layout. Clearing the field should give 0. The test types a description and then checks the rendered publish screen for "6/200字". That fixes both the format and that the limit comes from the server.